Tapping a reward list row just after it is unbound or removed, for example during a refresh or an animation, still calls the item click callback with position -1 (RecyclerView.NO_POSITION). That can index the list wrongly or crash. Such taps should simply be ignored.

In ClickDispatcher, case 0 casts the original to RewardAdapter2.SimpleItemHolder and passes simpleItemHolder.getAdapterPosition() straight to adapter.clickListener.onItemClick. The comment there already says the position can be -1 when the row is no longer bound, but nothing acts on it. The listener probably uses the position to look up items, so a -1 is unsafe. I want to drop the tap at the dispatch point and not make every listener defend itself. That matches how the game row and the AppItemHolder button path are being guarded. The check is a plain comparison with -1. The position is read again for the call, which is fine on the main thread.

The bind code in RewardAdapter2 also changes. It should mark the holder it is binding as not recyclable, not lastHolder, which is only the most recently created holder. A test should tap a holder whose adapter position is -1 and check that onItemClick is never called, while a tap on a bound row still passes its current position.